In the attention feed list, rows that are scrolled back into view sometimes show stale content. A post with no image shows another post's picture, a hidden topic label stays hidden for posts that have one, and other users' posts show "删除" instead of "举报". Each row should always reflect its own post.

The adapter reuses row views through a viewHolder, but several branches only set state in one direction. The picture block sets dynamicPicImage and its tag only when the item has a label image. Nothing resets it otherwise, so a recycled row keeps the previous picture and tag. The topic branch shows topicSS in the else case without making topicText visible, even though the other branch presumably hides it. The report text becomes "删除" for the user's own posts, but nothing changes it back for other users' posts.

The fix is to give each branch an explicit counterpart. When there is no image, I set bbs_dynamic_default_icon and clear the tag, so an async image loader that checks the tag probably won't write an old URL into the row. I force topicText to VISIBLE before setting the text. I set "举报" when the post is not the user's own. A test should scroll a mixed list and check that each row shows the correct image, topic visibility and report label.